The technician list screen misbehaves when the server returns a bad page or the network is down. If a later page cannot be parsed, the app can crash, or the list stays stuck in its loading state with no feedback. When there is no network, the refresh spinner and the progress dialog can hang or reappear. Failures should leave the list usable and show the standard request error message.

When a later page arrives, the callback passes whatever JsonUtil.getListBean returns straight into mData.addAll. If the body has no usable list, that value is probably null, so addAll throws. The JSONException catch only prints the stack trace, so the XListView never gets stopLoadMore or stopRefresh, and the user sees a spinner that never ends. In the no-network branch of the location and request path, the progress dialog is dismissed. But message 1, which would show the dialog, may still be queued on mHandler, so the dialog could pop up after the dismissal. In the pull-to-refresh path, the no-network branch never stops the refresh.

The fix follows the same pattern being applied across the other list screens. I guard the appended page with a null check and still call notifyDataSetChanged. In the catch block I show the request_error_msg toast and stop both load-more and refresh. In the no-network branch I call mHandler.removeMessages(1) before dismissing, and in the refresh path I call stopRefresh. A test should feed a null or malformed later page and check three things: no crash, the list keeps its items, and loading stops. It should also check that no dialog appears after a no-network attempt.